Intent and bundle keys such as "cursor_id" and "image_path" are written as raw string literals in many places: the add/edit activity and fragment, the presenters, the image viewer and the notification receiver. A typo in any one copy silently breaks hand-off between components. The keys should be defined once and shared.

Right now the add/edit activity reads "cursor_id" from its intent extras with a CURSOR_INIT fallback. It then writes the value under the same literal into the fragment's arguments, and the fragment reads it back with that literal too. Nothing ties these strings together. The same holds for "image_path" between the image fragment and the presenters, and for the receiver's notification intents. I'm routing every one of them through shared constants under PhDdayDefine.PhExtraId (CURSOR_ID, IMAGE_PATH). I prefer that over a local companion constant in the activity, because the keys cross several packages.

Behaviour must not change. The fallback values stay the same. Arguments are still only set when the intent has extras, and the fragment still picks the edit presenter whenever arguments exist. The receiver's -1 default becomes PhDdayDefine.UNREGIST_ID, and I need to confirm that equals -1. I also need to search for any remaining literal uses, such as the adapter that puts "image_path". A test should check that an intent carrying a cursor id reaches the fragment's arguments unchanged.